The generated GraphQL model classes do not compile. Several methods carry `@Override` even though no supertype declares them. In the meme category fields model, the accessor that probably implements the interface is private, so it cannot satisfy the contract. The annotations should match the real supertypes so the build passes.

In the meme category fields model, `getStories()` is marked `@Override`. It returns the interface type `MemeGraphQLInterfaces$MemeCategoryFields$MemeStories` and lazily loads the stories model. `getMemeStories()` does the lazy load through `super.getModel(this.memeStories, 1, ...)`, but it is private. A private method can never override, and the compiler rejects `@Override` on a method with no matching supertype method. I think the contract this class implements probably declares `getMemeStories` rather than `getStories`, so the annotation is on the wrong accessor. I still need to confirm that against the interface.

My fix is to move `@Override` from `getStories()` to `getMemeStories()` and make that method `public final`. Deleting the annotation from both would not work, because the private method still could not fulfil an interface requirement. The same problem shows up across many sibling models, on `b()`, `getId`, `getUrl`, `accept` and other members. In each of those I drop the stray annotation and leave the behaviour as it is. A compile of these classes is the real test. Beyond that, a check that `getMemeStories()` is reachable through the interface and returns the cached model would be useful.